The call stats uploader still uses the old analytics event class and the old app logger, while the rest of the code is moving to the shared logging and event APIs. Its Gson setup also writes to an unclearly named builder field. I want it on the current APIs, with the same tag, keys, values and null handling in the uploaded stats, so reports keep arriving unchanged.

Right now the static block builds the Gson instance by setting `gb.i = true` directly on the GsonBuilder. The name is unclear, and relying on a builder field like that is fragile. From how the stats are used, it probably turns on null serialization. I'll call `serializeNulls()` instead, which says the same thing through the public API. Null fields in `CallStatsWrapper` should still come out as explicit JSON nulls rather than being dropped, so the uploaded JSON keeps the same shape. In `upload`, the wrapper becomes JSON and goes into an `AthenaEvent` under `ATHENA_KEY`, with `Build.MODEL` and `Build.MANUFACTURER` under `MODEL` and `MANUFACTURER`. Then the event is sent and the result is logged through `AppLogger`.

Sibling classes such as `CallStatsCollector` and `LogErrorConsumer` are moving to `Logger2`, so this file should follow. For the event I'll use `PropertyEvent`: same tag, its `properties` map, and `dispatch()` in place of `send()`. The tag and the three keys stay exactly as they are, so anything reading these events downstream is not affected. Any other callers of `AthenaEvent` or `AppLogger` still need a look before the old classes can go. A test should check three things. The JSON for a wrapper with null fields contains those nulls. The dispatched event carries `ATHENA_TAG` and exactly the three properties with the expected values. Dispatch happens once per upload.